TerminalStatusRequester has some awkward local variable names. The string built by joinTerminals is called teminalsStr, which misspells "terminals". In the group-status and tels-status request methods, the wrapped error listener is called _errorListener. That leading-underscore name sits right next to the errorListener parameter and is easy to confuse with it. I would like clear, conventional names here so the code is easier to read and review. The requests sent, the joined string, and how callbacks are delivered must stay exactly as they are.

joinTerminals builds a comma-separated string of the `terminal` field of each TerminalEntity. It returns an empty string for a null or empty list. The accumulator is named teminalsStr, which is misspelled and also not very descriptive. I'll rename it to `joined`, which matches the comment above the method about joining ids with commas. The loop, the separator logic (a comma before every element except index 0), and the early return stay exactly as they are. The empty-string result is still sent as "tels", and nothing about that changes.

In the two request methods, the error listener built from GroupStatusErrorListener or TelsStatusErrorListener is held in a local called _errorListener. The caller's parameter is `errorListener`, so the only difference is one underscore. Passing the wrong one to JsonObjectRequest would be easy to miss. I'll name the local statusErrorListener in both methods. It keeps to ordinary camelCase and is clearly different from the parameter. I need to make sure the JsonObjectRequest constructor still gets the wrapped listener and not the raw parameter. The success listeners still take the raw errorListener, which they already do.

All of these are method-local names, so nothing outside the class can depend on them, and no other file needs to change. Behaviour should be identical. If there are tests, joinTerminals should still give "a,b,c" for three terminals and "" for null or empty input. Each request method should still hand its wrapped error listener to the queued request.